Across the app, the local variable holding a `NetUtils` instance is named `cd`, which tells a reader nothing about what it is. Connectivity checks should use a clear, consistent name everywhere, so the code reads plainly and is easier to maintain.

In MainActivity there are two places that create a `NetUtils` and call `isConnectingToInternet()` on it. One is the background thread that sends the "ctilogout" call. The other is `checkUpgrade()`, which gates the version check. Both store the instance in a local named `cd`. The name is unclear, probably a leftover from some earlier helper, and it hides what the object does. The same `cd` pattern appears in the `doInBackground` methods of ApplyFailedActivity, AddCertActivity, DialActivity and CustomerDetailActivity, so I'm renaming the local to `netUtils` in every one of them for consistency.

This is a pure rename of a method-local variable. The constructor argument (`activity` or `this`) stays the same, as does the connectivity condition and the code that follows it. Each `cd` is confined to its own scope, so nothing else references it. I don't see value in a shared static helper here, since it would change behavior rather than names. No new test is needed beyond confirming the project still compiles and that the offline paths, such as returning `NO_NETWORKS_FOUND`, behave as before. I should also search for any remaining `cd` uses elsewhere.